In GetMessagesRequest, the Account passed to the constructor and stored on the request is called userProfile. It is really the logged-in user's account, not a patient profile. In code that also handles patient profiles, the name invites confusion. It should be named for what it is, matching the other token-authenticated requests being cleaned up the same way. The request's behaviour must stay exactly the same.

Right now GetMessagesRequest takes an Account called userProfile, hands it to the UserTokenRequest super constructor, and keeps it in a field of the same name. The only later use is when parsing the response: each InboxMessage gets its account id from userProfile.getAccountId(). Nothing else reads it. The name is misleading because these requests also work with patient profiles, for example the patient_profile_id that goes into setProfileId. GetConversationsRequest, RefillRequest and ResendEmailRequest use the same misnomer, so I'm renaming to account across all of them at once for consistency.

This is a pure rename. The parameter, the field, the super call argument and the getAccountId call all change together. I'm not touching the URL building, the paging parameters or the parsing logic. The parameter type and position stay the same, so callers are unaffected at the source level. I should still grep for any reflection or field-name dependence, which is unlikely. A test only needs to confirm that parsed messages still carry the passed account's account id.